On the sales rep dashboard, the left menu entries "My App Code", "Advocates", "Projects" and "Add Advocate" do nothing when tapped. Only "switch to advocate view" responds. A sales rep therefore cannot open their QR code, browse the advocates tree, see the project list or create a new advocate from the menu. Each of these entries should open its screen. On tablets, where the app shows screens as fragments in the navigation host, the screen should open in place. On phones it should open as its own screen.

Right now `onMenuSelection` in `DashBoardFragment` switches on `item.key` and handles only "switch_to_advocate_view", which it hands to the presenter. Every other key falls through the `when` silently. So "my_app_code", "advocates", "projects_sr" and "add_advocate" arrive from the menu adapter and do nothing. The screens behind them exist, or are being added alongside: QRCodeActivity, AdvocatesTreeActivity, ProjectListActivity and CreateAccountActivity. The gap is just the routing.

The fragment already has an `isTablet` flag. On tablets the app hosts screens in a nav graph, so for the QR code, advocates tree and project list I navigate with `findNavController()` to the global actions: qrCodeFragment, advocatesTreeFragment and projectListFragment. I still need to confirm those global action ids exist in the graph. On phones I start the matching activity with a plain Intent. Add-advocate always starts CreateAccountActivity with the extra "accountType" = "advocate", on both form factors. I don't want to add a fragment destination just for that. The form then has to read the extra, show the "add advocate" title and hide the password field.

Other keys should keep falling through untouched. Tests should open the dashboard as a sales rep, tap each of these menu keys, and assert the right activity is started. For add_advocate they should also check that the extra is present, that the form shows the add-advocate title with the password field hidden, and that a submitted advocate appears in the advocates tree. The QR code screen should load the rep's link and company code.